The vector helpers in Results still hand out and accept opaque types, m2.m_2 for 2D and m2.n_2 for 3D. So callers have to use cryptic field and method names like .o, .p and b(...). They should use libGDX's Vector2 and the project's own Vector3, so call sites read clearly and share one vector type.

Right now Results.obtain, obtainVector2 and vector2Of build and return m2.m_2, and free takes one. obtainVector3 returns a new m2.n_2, and freeVector3 takes one. Both free methods have empty bodies. So nothing is pooled, and each obtain allocates a fresh object. I'll switch the 2D signatures to com.badlogic.gdx.math.Vector2, built with new Vector2(x, y), and the 3D ones to the Vector3 already used by recycleVector in this class. I'll keep the no-op free methods and the allocate-every-time behaviour as they are, so only the types change and semantics stay put.

Because these are return types, every caller has to move with them. BlocksPuzzleScreen, BaseAgent and PathFollower need to swap .o/.p for .x/.y and b(...) for set(...). Any other users of m_2 or n_2 still need a search. A test should pin down that vector2Of returns a Vector2 whose x and y match the inputs, and PathFollowerTest already checks nextPoint(...).o values.